In ImageType, BMP and TIFF share the same numeric code. Once an image type is stored or passed around as its number, a TIFF cannot be told apart from a BMP. Each format needs a distinct code so a stored value maps back to exactly one type.

Right now the ImageType enum gives TIFF the value 3, the same as BMP. Detection by header bytes still returns the correct enum constant, and the existing test loop over heads, mimeTypes and types checks that. Anything that goes through getValue() collapses the two formats, though. A lookup from the number back to a constant would probably return whichever of the two comes first. I'll give TIFF its own unused code. The values 0 through 4 are already taken by NOT_SUPPORTED, JPG, GIF, PNG and BMP, so 5 is the next free one, and renumbering the other constants would disturb codes that may already be stored.

I still need to check whether any code or persisted data relies on TIFF being 3, for example a value-to-enum lookup or a switch on the number. In ImageInfoTest I'll assert that ImageType.BMP.getValue() is not equal to ImageType.TIFF.getValue(). That pins down this specific collision next to the existing detection checks.